The map style setup in StyleLoadCallback builds raster and vector styles by reaching into Mapbox internals through short, unclear members such as tileSet.d, a.add, Style.Builder.e_2 and mapboxMap.h. The code is hard to read and review, and it is likely to break when the SDK changes. The style should be built through the SDK's public, documented calls, with exactly the same map behaviour as today.

Today, when config.tileUrl ends in ".png", the code builds a tile set with b_2. It writes the zoom range, the scheme and the bounds into the fields d, c, a and e. It then wraps that in a RasterSource, using the config's tile size or 125, and pushes the source and a wrapped RasterLayer straight into the builder's internal lists a and b. Every other URL, including null, gets a VectorSource added the same way. The style is applied through mapboxMap.h with StyleLoadedCallback(onMapReady). None of these names says what it does, and the field writes skip any checks the SDK makes. I'll switch to TileSet with an explicit version string, setMaxZoom/setMinZoom/setScheme/setBounds, withSource/withLayer on Style.Builder, and setStyle. I am not wrapping the internals in helpers, because that would keep the same fragility behind a nicer name.

Behaviour must not move. The ".png" check stays, as do the null fallthrough to a vector source, the defaults of max zoom 18, min zoom 1 and tile size 125, the "xyz" scheme and the full-world bounds. The layer is still tied to the source by source.id, which is config.name.name. onMapReady still fires only once the style loads, and the camera move still runs without waiting for it. The gesture controller registers click listeners through similar internal paths and needs the same treatment, using addOnMapClickListener and addOnMapLongClickListener. Other map code probably deserves a look too. A test should check four things. A ".png" config yields a raster source and layer with the expected id, zooms and tile size. A non-png or null URL yields only a vector source. The defaults apply when the config omits them. onMapReady runs only after the style has loaded.